On the fee payment screen, choosing to top up the account opens the recharge screen without the patient's current card balance, so that screen cannot show it. The initial view state should also apply its side effects when the screen opens, not only after later user interaction.

FeePayActivity reads the order fields from the incoming data and then calls initView before initViewOnClickListener. initView sets up the initial state, and according to the comment it hides the card options when there is no card number. If that setup changes selections or checked states, the handlers are not attached yet, so nothing reacts to it. Probably the cleanest fix is to attach the listeners first and then call initView. I don't want to copy the listener logic into initView. I still need to confirm that no listener reads a field that initView sets.

For the recharge path, the JSON passed to RechargeWayActivity carries patPhoneNo, patCardNo and patId, but not the balance. I'll add blance under that same key name, which has to match whatever RechargeWayActivity reads, so that activity needs a look. Balance may be empty when there is no card number or the query hasn't returned. A test should check that the extra carries the current blance, and that the initial view state takes effect.